The push manager still depends on the old account package for LoginManager, on the old tagged logger, and on the legacy TaskExecutor helper for background work. The rest of the app is moving to the login module, the core logger and one shared cached executor. PushManager should use these too, so push registration and user bind/unbind run on the same background pool as everything else. Push behaviour itself should not change.

Today PushManager imports LoginManager from the account package and Logger from the tagged log package. It hands its RegisterPushTask, BindUserTask and UnbindUserTask to TaskExecutor.execute. The RegisterPushTask only goes out when the stored registerId is empty. Neighbouring code such as the home merge runnable, screenshot saving, cache clearing and the bind/register tasks is moving to the login module's LoginManager, the core Logger and CachedExecutorHolder.getExecutor(). Leaving this class on the legacy helpers would keep old modules alive just for push. The fix is a straight swap: the same imports re-pointed, and each TaskExecutor.execute call becoming CachedExecutorHolder.getExecutor().execute with the same task object.

Ordering and threading should stay asynchronous. Init still logs completion right after submitting registration, without waiting for it. I still need to check that Logger.log with a StatTag keeps the same signature in the core Logger, and that the new LoginManager offers whatever PushManager's login observer relies on. UnbindUserTask probably needs the same import change as the bind and register tasks. A test should pin down three things: init submits registration only when registerId is empty, and bindUser and unbindUser each submit their task to the shared executor.